The login request models annotate every field with `@b_2`, imported from `bc`. It is unclear what that annotation is. Nothing says that a JSON library will treat it as a field-name mapping. The wire names matter here. `mobileNo` has to go out as "mobileno", `pushNotificationToken` as "pushnotificationtoken", and so on, or the server will not recognise the authenticate and validate-token requests. The login models should use the standard Gson serialized-name annotation, so the mapping is plain to readers and tooling. The JSON keys must stay exactly as they are now. The other request and response models should get the same treatment.

Today `LoginReqData` holds three data classes: `AuthenticateUser`, `ValidateAppToken` and `AuthenticateUserOld`. Each parameter carries `@b_2("...")` with a lowercase wire name, such as "mobileno", "pin", "devicetype", "apptoken" and "otp". The import is `bc.b_2`, and what that type is remains unclear. Nobody reading the file can tell whether the serializer honours it. If it does not, Gson falls back to the Kotlin property names, so camelCase keys like `mobileNo` and `deviceType` would go over the wire. The backend expects the lowercase names.

I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing every `@b_2` with `@SerializedName`. The string arguments stay exactly as they are. I could keep `b_2` and document it, or wrap it in a typealias. Neither fixes the real problem that the annotation's meaning is unclear. I keep the plain use-site target here, because that is what this file already does. Some response classes, such as `DataCaptureStatus` and `GenerateMemberDynamicQR`, use `@field:`, and I leave those as they are rather than changing semantics in the same pass.

There are some edge cases to preserve. The defaults on `mobileNo` and `otp` must stay, along with every class's `Serializable` supertype. `ValidateAppToken` must still omit devicetype and devicemodel. `AuthenticateUserOld` must still lack "otp". The sibling models need the same swap so that nothing still references `bc.b_2`. Those are the request classes for logout, promotion, OTP and reset, and the response classes for login, OTP, data capture and dynamic QR. The Java entities `SupportHelpEntity` and `PromotionEntity` also use `bc.b_2` and `ag.j`. There I replace `j.g` with `Intrinsics.checkNotNullParameter`, which keeps the same null-check meaning. After that, no references to `bc.b_2` or `ag.j` remain in these models.

A test should serialise each `LoginReqData` class with Gson and assert the exact key set, for example "mobileno", "pushnotificationtoken" and "osversion", with no camelCase keys present. It should also deserialise a sample payload back into each class. I would add a similar round-trip check for at least one `@field:`-annotated response class.